The report-change converters mishandle two cases. When a report template has two custom dimensions, each one should read its own column: the first custom dimension takes `main_extmem1` and the second takes `main_extmem2`. I cannot confirm they do so today. Also, when a saved change record is synced and a main row has been deleted, that row's auxiliary entries stay behind in `auxentry`. They should be removed along with the row so the saved record holds no orphaned aux data.

`ReportChangeDataConverter` builds `getDimValList` from a row's `main_entryentity` values, in the order given by the template's dimension list. With a single CUSTOM dimension this works. With two, the second custom dimension needs to come from `main_extmem2` and the first from `main_extmem1`, matched by their position among the custom dimensions. The code probably does not track that position, so both dimensions may end up reading the same column. I'll count custom dimensions as I walk the template list and pick the extmem column from that count. The test builds a template of ORG, CUSTOM and a second CUSTOM (id 7). It sets `main_extmem1` to 40 and expects the value list 10, 40, 30, which pins the order.

The second problem is in the save-side sync onto a loaded record. Today a deleted `ReportChangeData` drops its main and detail rows, but its `auxentry` rows remain. The current test even asserts that one aux row is left. That is wrong: an aux row whose owner is gone has no meaning, and it will probably confuse later loads. When the sync removes a deleted main row, it should also remove the aux rows tied to it. I'll check how aux rows reference their main row before writing the filter. The test scenario also has an added row and a pruned row. The expected aux count changes from 1 to 0, while the main, detail and new-id expectations stay as they are.